The callbacks in the order list fragment, showOrderResult and showSubmitResult, take parameters named number and o. Inside the loop over orders, a variable called o1 sits right next to o. The names say nothing about what the values are: a status code and a response payload. They also make the 200 branch and the default toast branch harder to read than they should be. Please give these parameters and the loop variable names that describe what they hold. Behaviour must stay exactly the same, so the order list still loads, pages and shows errors as it does now.

showOrderResult(int number, Object o) is called after an order-list request. It closes the loading dialog, ends the refresh, and switches on number. For 200 it casts o to a JSONObject, re-parses its string form with JsonParser, and maps it onto OrderBean with Gson. It then goes through the order data with a variable named o1, turning each remaining-seconds string into an absolute millisecond timestamp. In the default branch it toasts "" + o, which gives the text "null" when o is null. showSubmitResult(int number, Object o) ignores both arguments and only calls refreshOrderList. The names number, o and o1 hide the fact that these are a status code, a payload and a single order. Having o and o1 side by side invites confusing the two.

I am renaming number to code, o to data and o1 to order, and updating the comments that mention these names. The renames are local: parameter names in Java are not part of an override's signature, so the TransferView interface and the presenter that calls these methods need no change. I still want to check that no lambda or inner class in the method captures the old names. The cast, the Gson mapping, the parse of each remaining time, the paging decrement in the default branch and the unconditional refresh in showSubmitResult all stay as they are. This is purely about readability. Restructuring the double JSON parse, for example, would be a separate change with its own risk. Other fragments are getting the same kind of cleanup, such as paramString becoming event, so these names should fit that style.

Nothing new needs testing, but an existing or quick check should confirm the behaviour is unchanged. With code 200, the orders must still get remaining times of now plus seconds times 1000. A non-numeric remaining time must still reach the parse-error toast. An unknown code with null data must still show "null".